The transaction details screen crashes when the wallet transaction being shown has no type or no status. This can happen when the backend sends a type or status value the app does not recognise. Opening the details of such a transaction should not take the app down. The screen should still show the amount, the "from" and "to" values, and every field it can fill. The type and status should simply be left out when they are missing. Users need to be able to look at their whole transaction history without a crash.

Today the presenter calls walletTransaction.type.getTypeDescription(resourceGetter) without checking anything first. When it works out the "to" label, it calls walletTransaction.type.equals(TransactionType.BUY) and walletTransaction.type.equals(TransactionType.TT_TRANSFER_OUT). At the end it calls walletTransaction.status.getStatusDescription() and getStatusColor(). If type or status is null, the first of these calls made on it throws a NullPointerException and the screen never fully fills in. The most likely cause is that an unknown value from the server ends up as null when the enum is mapped.

I'll set the type on the view only when type is non-null. I'll also flip the comparisons to TransactionType.BUY.equals(walletTransaction.type) and TransactionType.TT_TRANSFER_OUT.equals(walletTransaction.type). A null type then fails both tests and "to" keeps its empty default, which is already what happens when no rule matches. Status gets the same guard. I'm choosing not to invent an "unknown" placeholder type or status, because that would need new strings and a colour. Leaving the field unset is the smallest fix that stops the crash.

Some edge cases remain. The BUY check still calls TransactionFromTo.getFromToForName(fromDescription).equals(...) and that now runs only when the type really is BUY. Whether that lookup can return null still needs a look. The amount, from and to values are set no matter what. A test should build one transaction with a null type and one with a null status. It should check that neither throws, that setType or setStatus is never called, that "to" is empty when the type is null, and that a normal BUY or TT_TRANSFER_OUT transaction still gets its destination label.